The database user persister keeps each user's password hash in a string-type column, but no test checks that the hash bytes survive the trip through that column. A hash with non-ASCII bytes could come back altered, through a charset or encoding slip on insert or on update, without any test failing, and the user could then no longer log in. I want the persister test to confirm that a stored hash reads back byte for byte, both when a user is first inserted and after the password is changed and saved again.

The existing test in DatabaseUserPersisterTest covers inserting, deleting and undeleting users and reading context data such as "givenname", but nothing in it reads a password hash back. The hash is a byte array on PersistentUserWithPassword, while the column holding it is string-typed, so somewhere bytes are turned into a string and back. That conversion is where non-ASCII content could be lost or changed, and the insert path and the update path may well go through different code, so each needs checking on its own.

I use hash bytes that are not plain ASCII on purpose: "Grüezi" encoded as UTF-8 for the insert and "Adieu-ä" for the update. ASCII-only bytes would pass even under a wrong charset. For the insert I build a SimplePersistentUserWithPassword directly from the UTF-8 bytes and compare the read-back hash with assertArrayEquals, because assertEquals on arrays would only compare references. For the update I load "bob" back, cast him to PersistentUserWithPassword, call setPassword with IdentityPasswordHash and save through makeUserPersistent. IdentityPasswordHash probably turns the password into its UTF-8 bytes unchanged, which makes the expected value easy to state in the test. I still need to confirm that before relying on it.

Only the test changes, so it pins down the current behaviour. If either assertion fails, the conversion in the persister itself needs fixing. The new user "bob" must not collide with "alice" from earlier in the same method, and the cast relies on getPersistentUserByName returning a PersistentUserWithPassword for this persister. That looks likely, but I still need to check it.